Some of the layout constraint constants in EnfinLayout (HMOVE, VMOVE, HRESIZE, VRESIZE) wrap their values in redundant casts. These trigger unnecessary-cast warnings and clutter the declarations. I want them written plainly, with no change in their values or in how the layout behaves.

The public Short constants HMOVE, VMOVE, HRESIZE and VRESIZE are each built with new java.lang.Short((short) (EnfinLayout.X)), where X is the matching HMove, VMove, HResize or VResize field. The Short constructor takes a short. So the cast only does something if those fields are wider than short. I expect they are already declared as short, which would make the cast a no-op that just draws compiler and IDE warnings. I'll confirm the field types first. If any of them is an int, dropping the cast breaks compilation, and that constant has to keep its cast.

This is a cleanup only, so I'm not changing the boxing approach or switching to Short.valueOf, which would change object identity. I should also check whether the neighbouring combined constraint constants carry the same redundant cast and tidy them to match. A test should pin down that each constant still equals the short value of its field and that layout behaviour stays the same.